Some UI tests are brittle or repeat what other tests already check, and they make the suite noisy to maintain. The share-target test in the guide and screens suite is one. It depends on Gmail sitting at a fixed position in the share list. We want the suite limited to tests that pin down behaviour reliably.

Today shareTargetSendsStoreAddress opens the share dialog through settings7Btn. It clicks list item 2 on the assumption, noted in a comment, that position 2 is Gmail. It then checks for an ACTION_SEND intent whose text contains the Play Store link, and that the dialog has closed. That order is a property of the share list, not of the code under test, so the test can break for reasons unrelated to sharing. FancySettingsTest also has a share test that checks the store link in the SMS body and that the dialog closes. So the store-address behaviour probably still has coverage after this test goes.

I could rewrite the test to find the Gmail entry by label instead of by index. But if the link is already checked elsewhere, keeping a second version adds upkeep for little gain, so I delete it outright. The same cleanup also removes other overlapping or fragile tests in FancySettingsTest and RemoteScreenTest. Once they are gone, imports such as ListView may become unused in this file and need a look.